Calling the generic field setter on a model object with a null value crashes with a NullPointerException instead of clearing the field. Callers need to be able to unset a field through this path, and the same failure exists in many sibling model classes.

Right now `_setField` sets `mChanged`, runs `checkAndCreate()`, clears the cached typed value, and then calls `ConvertUtils.objectToJSONObject(mcValue, mcValue.getClass(), false)`. When `mcValue` is null, `getClass()` throws. Only `JSONException` is caught, so the NullPointerException escapes. By then the object is already marked changed and its cache entry is already dropped. The comment even says the value must be non-null, because its runtime class picks the conversion. I could reject nulls outright or skip the put. But the useful meaning is "clear this field", so I'll put null straight into `mObj` when the value is null and only convert non-null values. That keeps the rest of the flow, including the cache invalidation, unchanged, and I'll update the comment to match.

What `put(key, null)` does depends on the JSON library. With org.json it probably removes the key, which is the effect I want, but I should confirm that. The same unguarded `getClass()` call appears in the setters of many other model classes, so each one needs the same guard. A test should set a field, then set it to null. It should check that no exception is thrown, the call returns true, the object is marked changed, and the typed getter then reports the field as absent instead of returning the stale cached value.